The fullscreen audio player loads its backdrop from `image.imageUrl`, a field the gallery image model is no longer read by. The other screens now read that model as `origin` for the full image, `list` for grid thumbnails, `galleryNo` and `zenderenOnly`. So the player's background image is empty or stale. It should load the full-size original image, the same one the gallery detail screen shows.

In the player activity, the image-loading method picks one of two Glide paths. For landscape or square images (width >= height), it scales the width to the device height. Otherwise it overrides to screen width and height with centerCrop. Both paths load `image.imageUrl`. Elsewhere, gallery code is moving to `GalleryImage`, which exposes `origin` and `list`. `GalleryImageFragment` and `MixedListAdapter` now load `origin`, and the grid adapters load `list`. This backdrop fills the whole screen, so the full-resolution `origin` is the right field, not the `list` thumbnail.

I only swap the loaded source in both branches. The overrides, `DiskCacheStrategy.NONE` and the `PlayerImageLoadListener` modes 0 and 1 stay the same. The branch choice still depends on `image.width` and `image.height`, so those must still be filled on the model. I still need to check how `image` is built here and confirm it is the new gallery type. A null `origin` probably falls to Glide's error handling, as before. A test should check that the portrait and landscape cases both request the origin URL.